This coroutine class, which backs three two-argument suspend lambdas selected by a kind byte, is built on helper types with unclear names (SuspendLambda2, SuspendFunction2, ee1, z07, ed2) instead of Kotlin's own coroutine runtime. As a result it probably cannot be handed to code that expects an ordinary Kotlin suspend lambda, and it is hard to read. I want it to behave as a standard Kotlin two-argument suspend lambda. Each kind should keep producing the same results from the same captured values, so that it works with kotlinx.coroutines builders and the rest of the codebase.

Right now LambdaCoroutine extends SuspendLambda2 and implements SuspendFunction2. It passes continuations around as ee1, takes its unit value from z07.a, and calls ed2.X(arg) at the top of every branch of its resume logic. Kind 0 captures a FilterFileSource and a FilterFile and switches on label: 0 and 1 give their own results, and any other value yields a q21 around s6 with tag 1. Kind 1 wraps a wa built from an AiSettingsContent and a List. Every other kind wraps a uy built from an AutomationItemsBuilder and a Macro.

The goal is for the class to be a real arity-2 suspend lambda. So it should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with Continuation as the continuation type and Unit.INSTANCE as the unit. ed2.X(arg) probably plays the same role as ResultKt.throwOnFailure, so I'll use that call instead.

The main catch is the order of arguments to create. The runtime calls create(value, completion), but the existing method takes (continuation, arg). I could reverse it and fix every caller, but invoke already calls create(continuation, intValue). I'd rather keep the existing method and add an override in the runtime's order that just forwards to it. Overload resolution stays unambiguous: a boxed Integer is not a Continuation, so the call in invoke still binds to the (Continuation, Object) form.

The constructor's continuation parameter becomes Continuation, so every place that builds a LambdaCoroutine and passes an ee1 still needs a look. The same goes for any other users of SuspendLambda2 or ee1. invoke still casts its first argument to Number and its second to Continuation, and the kind-specific casts still throw if the captured values don't match the kind. I'm not changing that behaviour. The results for each kind, including the label fallback in kind 0, must stay exactly as they are.

A test should call invoke with an integer and a continuation for each kind and check the returned values: kind 1 gives a q21 around a wa carrying the label, the default kind gives a q21 around a uy, and kind 0 gives its label-dependent results. It should check that create(arg, continuation) gives the same kind of fresh instance as create(continuation, arg). It should also check that resuming with a failed Result rethrows the failure instead of producing a value.